The lobby screen class is harder to read than it should be. It casts the application instance to MIDlet just to read JAD properties, and casts the game canvas to Canvas just to map key codes. It casts a plain null for the about-text array. It also packs assignments into if conditions when reading the version property and measuring label widths. I want this screen, and the other screens, the board and the font loader, written in ordinary readable Java, with no change in behaviour. Readers should not have to untangle these idioms to follow the code.

MainMenu works, but it leans on noisy forms. buildAboutText reads the version by casting ObrHexic.instance to MIDlet and assigning to version inside the if, then falls back to "1.0.0" when that is null. The side-button width loop assigns width inside its comparison. keyPressed casts gameCanvas to Canvas before calling getGameAction. aboutLines starts as (byte[][]) null. The same patterns turn up in SplashScreen, BitmapFont, HexicBoard and Tile.

The casts look redundant. getAppProperty is called on ObrHexic.instance through a MIDlet cast in the neighbouring files too, but the instance's static type probably already offers it. gameCanvas's declared type is probably a Canvas subclass. I'll confirm both before dropping the casts. Once the MIDlet cast goes, nothing in this file uses the MIDlet import, so that goes too. The Canvas import stays, since it is probably still used elsewhere in the file. For the embedded assignments I'll declare the local with its value and test it on the next line. This does the same evaluation in the same order, so the "1.0.0" fallback and the strict greater-than in the width maximum behave as before. Across the other files I'll apply the same treatment: drop the casts, replace StringBuffer chains with string concatenation, and remove the unused locals in resetState.

There is no new behaviour to test. A check should confirm that the about text still shows the JAD version or "1.0.0" when the property is absent. It should also confirm that the side buttons still size to the widest label from index 3 on, and that soft keys -6 and -7 still skip getGameAction while other keys map as before.